The presenter behind the VR viewing screen is called VrLfsListPresenter, while its contract, activity, fragment and data model all use "VrKfs". Its own Javadoc admits it implements the VrKfsList contract "despite its name". The mismatch makes the class hard to find and confuses readers. The presenter's name should match the rest of the VR list feature, with no change in behaviour.

VrKfsListActivity extends BaseMvpActivity typed on VrLfsListPresenter. In initView it builds a VrLfsListPresenter, attaches itself and calls getVrKfsList. The presenter already implements VrKfsListContract.Presenter and is typed on VrKfsListContract.View. Only the class name is out of step, with "Lfs" where every other piece of the feature says "Kfs". The "despite its name" part of its Javadoc comment exists only to explain that gap. The fix is to rename the presenter class, and its file, to VrKfsListPresenter, and drop the "despite its name" note from the comment. I am not keeping a deprecated alias or wrapper under the old name. Nothing is gained by having two names for one presenter.

In this activity, the import, the generic parameter of BaseMvpActivity and the constructor call in initView all have to change together, or the file won't compile. Anything else that imports VrLfsListPresenter still needs a search, probably including the fragment or any test. The compiler will flag whatever I miss. Behaviour should stay the same, since getVrKfsList's body is untouched. That includes not making a request when no view is attached. A test should confirm the activity still attaches the presenter and triggers getVrKfsList on initView.